CmsManager needs two things. First, a caller who just wants PKCS#7 signed data for a byte array has to pass a second srcResult argument to makeSignedData, even when there is nothing to pass and null is the obvious value. A single-argument makeSignedData is wanted that behaves exactly like the two-argument call with null. Second, the owner-verification (VID) handling for signedAndEnvelopedData has to use the project's current verifier type and its member names. The public owner-check and SSN-getter methods should keep their signatures and behaviour.

CmsManager keeps an ownerVerifier field. It is set while signedAndEnvelopedData is verified, when the signer info carries the relevant attribute values. The code builds the verifier from those attribute values and the signer certificate's SubjectAlternativeName extension. It then decrypts the encrypted hash content with the content-encryption algorithm and its parameters, skipping parameter initialisation when the parameters equal the verifier's null-parameters constant. If isCheckOwner is set, it runs the owner check with a null SSN. Two public methods use the field later. One runs the check against a caller-supplied SSN and throws VerifyOwnerException (code 38) if no verifier exists. The other returns the verified SSN, or null when there is no verifier.

The verifier type in use is OwnerVerification, with members encHashContent, NULL_PARAMETERS, checkOwner and verifiedSSN. Everything now moves to VidOwnerVerifier, whose matching members are attributes, NULL_VALUE, verifyOwner and verifiedSsn. CmsManager touches the verifier in a few fixed places: the field declaration, construction, the null check on the encrypted hash sequence, reading its first element as an OCTET STRING, the NULL comparison on cipher parameters, and the two owner-check calls plus the SSN getter. Each one is a direct one-to-one rename. The constructor still takes the attribute values and the SAN bytes, so I leave the surrounding decryption logic and error messages alone.

I could have kept OwnerVerification and wrapped the new type behind it. That would leave two names for one concept inside this class, and I'd rather CmsManager talk to the verifier directly. I still need to check whether anything else in the project refers to OwnerVerification or its old member names. Those references would need the same treatment, and I shouldn't assume the old class goes away without looking.

For makeSignedData, an overload that delegates with null is the smallest option that keeps the existing two-argument contract untouched. Duplicating the body would drift over time. Making srcResult varargs or optional in some other way would change the existing signature. The null path has to be one the two-argument method already tolerates, so I'll re-read how srcResult is used inside it before relying on the delegation.

Edge cases to keep intact: a signedAndEnvelopedData with no owner attributes leaves ownerVerifier null. The explicit owner check must still throw "본인확인 정보가 존재하지 않음" and the SSN getter must still return null. An attributes sequence that is null must still raise the "암호화된 hash content가 설정되지 않음" error. Tests should cover three things. The single-argument makeSignedData must produce output that verifies the same as a call with null. A signed-and-enveloped message carrying VID attributes must still pass owner verification with the right SSN and fail with the wrong one. The verified SSN must come back through the getter after verification.